When a page in the ad web view asks for a file and the user backs out, the page never gets an answer. This happens when the user cancels the file picker or the camera. It also happens when the camera capture cannot start at all, for example because the camera permission is missing. The file input then stays stuck, and later uploads on that page may not work. Every file request from the page should end with an answer. If nothing was chosen or captured, that answer should be an empty result.

Today `onShowFileChooser` in `ABAdWebActivity` branches on capture. For video capture it calls `captureVideo()`, and for image capture it calls `captureImage()`. It stores `filePathCallback` in `filePathCallbacks` only when that call returns true, but it returns true from `onShowFileChooser` in every case. When the capture call fails, the activity has claimed the request, kept no reference to the callback and never calls it. The page is left waiting. `onActivityResult` has the same gap. Its guard `requestCode != REQUEST_FILE_PICKER || resultCode != RESULT_OK` returns early for any cancelled picker and for anything that is not a picker result, so the callback is never answered on those paths.

The contract is that whoever returns true must eventually call `onReceiveValue` exactly once. I could return false when capture fails and let the engine deal with it, but every branch here already returns true. Keeping that one contract and answering explicitly is clearer. So I will call `filePathCallback.onReceiveValue(null)` directly in the failing capture branches, both the video one and the image one.

For results, any `REQUEST_CAPTURE_VIDEO` or `REQUEST_CAPTURE_IMAGE` result that reaches this point should go through `sendFileResult(null)`, which I expect answers the stored callback and clears it. I still need to confirm that a successful capture is handled earlier in `onActivityResult` and returns before this point. Otherwise a good photo would be followed by a null answer or a second call. The picker guard narrows to just `requestCode != REQUEST_FILE_PICKER`. A cancelled picker then falls through into the picker handling, so I need to check that this code copes with a non-OK result code and null data. It should send a null answer rather than read the intent.

There are a few edge cases. On the no-permission path, no activity should start at all, and the page should be answered immediately. The comment on the capture branch can stay short. The new call only needs to make clear that a cancelled capture sends an empty result.

The tests should pin down three things. First, a cancelled picker started as an `ACTION_CHOOSER` intent yields exactly one null answer. Second, capture without the CAMERA permission starts nothing and answers null at once. Third, once the permission is granted and a package-manager activity handles `ACTION_IMAGE_CAPTURE`, the capture intent starts, and cancelling it adds exactly one more null answer. I will collect the answers in a list so that counting them also catches a double answer. A small helper will build `FileChooserParams` with a given accept type and capture flag.